Tapping the equalizer shortcut does not take the user to the app's main screen. The code that targets the main activity is switched off behind "P5" comments. Now that the main activity is back, the shortcut should open it again, flagged as coming from a shortcut.

Right now `EqualizerShortcutClick.invoke` has its `MainActivityKotlin` import and its intent construction commented out with `//P5` markers. The shortcut therefore has no intent aimed at the main activity. The comment that follows still describes "the intent the shortcut launches": `setFlags` leaving `FLAG_ACTIVITY_NEW_DOCUMENT` as the only flag, plus `Uri.EMPTY` as data. So the rest of the method probably relies on that intent existing. Whether the downstream code is itself disabled needs a look. The fix is to re-enable the import and the builder: `Intent(context, MainActivityKotlin::class.java)` with the "shortcut" extra set to true and `FLAG_ACTIVITY_NEW_DOCUMENT`. I'm not rewriting the intent differently. Restoring the existing lines keeps the behaviour the comment documents.

This goes together with re-enabling `MainActivityKotlin` references and other `//P5` lines elsewhere: the `EqualizerActivity` relaunch, the `clearResumed`/`resetResumed` calls, `ExpandedVolumeDialogKotlin`, and the `AdMobBanner`. Other `//P5` lines, such as `BetterAudioDetectionActivityKotlin` and `PrecisionProfilesActivityKotlin`, stay commented.

One thing still needs checking. The main activity should read the "shortcut" key, and `EqualizerActivity` uses "isEqualizerShortcut" instead. A test should confirm the launched intent targets `MainActivityKotlin`, carries shortcut=true, and ends up with only `FLAG_ACTIVITY_NEW_DOCUMENT` set.